Some local names in the temperature screen are unclear: the sync callback takes a parameter called `tesk`, and the push-resume helper uses `instance` and `aBoolean`. Readers cannot tell what these hold. They should get names that say what they mean, with no change in behaviour.

In `sendOkNext`, the string parameter `tesk` is the raw message coming back from a sync. It is passed to the super call and then parsed by `Utils.tempAndTime` into a `TempModel`, whose date is checked for "2017" to decide on the battery dialog. I'll call it `msg`. In `jPush`, `instance` is really an `SPUtils` built on the "sp" file, and `aBoolean` is the "switchClock" setting, which defaults to true and decides whether `JPushInterface.resumePush` runs. I'll rename them `spUtils` and `switchClock` to match the key.

This is a pure rename, the same cleanup going on in the other screens. `sendOkNext` is an override, and Java doesn't care about parameter names across overrides, so nothing else has to change. I need to replace every use inside each method so no old name is left dangling. There is no behaviour to pin down beyond checking that it compiles and the existing flows still behave as before.